The FTP file-list screen has fallen out of step with the reworked shared file-list base class, the connection-callback interface and the location profile store that the other remote fragments (SFTP, SMB, Dropbox, Google Drive) now use, so its overrides probably no longer match. Its connection-result message also identifies the server by address, while the others use the profile title. It should follow the common API and show the title.

FtpFragment currently overrides isMultiSelect, isSpecialFile and onConnectResult, and reads its title from FileLocation.getInstance(...).getEntry(key). When a connection finishes, it calls getOperator().finishConnect() and removes the named network before the isAdded() check. It then passes the entry's getAddress() to handleConnectResult. The base class is being reshaped: onResult becomes the connection callback, onConnectResult becomes the base handler, and the hooks become isDeleteRecycleBin and updateBottomMenuForSingle. Profile lookup moves to FileLocation.getProfileStore(...).getItemInfo(key). With those names changing, the @Override methods here would no longer compile, so this is mostly renaming in step with the sibling fragments.

The one behaviour change is the label passed to onConnectResult. It switches from the address to the title, matching SFTP, which moves from getKey to getTitle. I keep the order where finishConnect and removeName run before the isAdded() guard, because the comment relies on it. The title lookup still assumes the store has an item for the location key, as before. Tests should check that compress and extract are removed from the more menu for a single selection, that cleanup runs even when the fragment is detached, and that the result handler receives the profile title.